In PnrActivity, the PNR lookup pulls the shared request queue into a throwaway local variable only to call add on it. That needs its own RequestQueue import. AutoCompleteTrain and StationStatus use the same pattern. The enqueue should be a single direct call, with no change in behaviour.

Right now the lookup builds a StringRequest and sets a DefaultRetryPolicy on it. It then stores App.getInstance().getRequestQueue() in a local RequestQueue and adds the request on the next line. The local is used once and does nothing else, and it is the only reason the com.android.volley.RequestQueue import exists in this file. I'll chain the add straight onto getRequestQueue() and drop the import. I'm not keeping a field or helper for the queue. The existing comment already says every lookup goes through the app's one queue, so caching it here would only repeat what App owns.

This is the same tidy-up I'm making in AutoCompleteTrain and StationStatus, so the three stay consistent. Behaviour should not change: it is the same queue, the same request and the same retry policy. A compile check, plus a quick PNR lookup confirming the request still goes out, is enough.